On the search screen, long-pressing a history tag is meant only to reveal the delete marks on the tags. Today, lifting the finger after that long press also runs a search for the pressed tag and fills the search box. Users who only want to tidy their history end up searching instead. A long press should show the delete marks and nothing more, while a short tap still searches.

The existing history test triggers the long press with performLongClick on the tag's tv_is view. That never sends the ACTION_UP that ends a real press, so it cannot catch a click firing as the finger lifts. The likely cause is that the tag's long-click handling does not consume the gesture, probably by returning false or by sitting beside a click or touch listener that still runs on release. That click then searches the tag. The fix belongs in that handler: the long press should consume the gesture and leave the tap-to-search path alone. I still need to find exactly where the listener is set up.

The test needs a real gesture. It sends ACTION_DOWN to the tag, idles the main looper for one second so the long-press timeout passes, then sends ACTION_UP at 1000 ms. Before this, it clears search_et, because an earlier step has probably left text there, and a stale value would hide the bug. After the gesture it asserts that search_et is still empty. It then checks that both iv_is marks are shown and that tapping one still deletes that tag. A plain tap that still searches should stay covered by the other tests.